The grouped adapters, including PhaseAllLevelAdapter, extend a base class imported as a_2. Their overrides have opaque names like D, z, O, N, w, F, B, x0, y0 and z0. Nobody reading an adapter can tell which method gives the group count, which gives the children per group, which decides on headers and footers, and which binds a row. The code is hard to maintain, and new adapters are easy to get wrong. The adapters should extend GroupedRecyclerViewAdapter and override its descriptively named methods. Behaviour must not change.

PhaseAllLevelAdapter currently extends a base class from the groupedadapter package whose name, a_2, says nothing about its role. Its overrides are single letters or letter-plus-digit names. From the bodies I can infer the mapping. D returns the level count, or 0 when levelList is null. z returns the phase count for a group, or 0 when getPhaseVOS is null. O and N both return true, so every level gets a header and a footer. w, F and B return the child, title and footer layouts. x0 binds a phase row, y0 binds an empty footer, and z0 binds the level header.

The problem is only naming. The logic is fine, but the contract with the base class is unreadable. The other grouped adapters in the project have the same letter names on the same roles: WordCardListAdapter, PlaylistWordAdapter2 and WordCardGroupAdapter. Some of them already extend GroupedRecyclerViewAdapter, so that base class exists with readable method names. The fix is to switch the import and superclass to GroupedRecyclerViewAdapter and rename each override to its matching method. D becomes getGroupCount and z becomes getChildrenCount. O becomes hasHeader and N becomes hasFooter. w becomes getChildLayout, F becomes getHeaderLayout and B becomes getFooterLayout. x0 becomes onBindChildViewHolder, y0 becomes onBindFooterViewHolder and z0 becomes onBindHeaderViewHolder. I considered adding readable wrappers that call the letter methods, but that leaves two names for every operation. A clean rename is simpler.

The risk is a wrong mapping. A method can compile with the new name and still be wired to the wrong slot, because w, F and B all take an int and return an int. I am keeping every body unchanged and matching each one by meaning: the title layout goes to getHeaderLayout and the footer layout goes to getFooterLayout. The @Override annotations will make the compiler reject any name the new base class does not declare. That covers typos, though not a swap between two methods with the same signature.

Call sites need updating too. In WordCardListAdapter and WordCardGroupAdapter, countFlatItemsBefore calls z(i) internally, and that call must become getChildrenCount(i). Their doc comments mention z(i), so I will update those as well. Other files in the project may override or call these letter names, and I still need to search for any remaining references across the whole project.

A test should pin down that behaviour is the same. For PhaseAllLevelAdapter, getGroupCount should return 0 for a null list and the list size otherwise. getChildrenCount should return 0 for a level whose getPhaseVOS is null. hasHeader and hasFooter should both return true. The three layout getters should return the list, title and footer layouts. A flat-position test on the word card adapters is also worth having. With groups of 3 and 5 words, countFlatItemsBefore(2) should be 10 and countFlatItemsBefore(0) should be 0.